From a conversation's participants screen, people can't be added. In a group, the "invite" menu opens the audience editor. In a one-to-one, the "new group hangout" menu opens it too. In both cases, picking a suggested contact and pressing the panel's confirm button does nothing. Pressing confirm should add the chosen person to the existing group. For a one-to-one, it should start a new group with both the original partner and the chosen person. These are the main ways to grow a conversation, so they need to work and stay covered by an end-to-end test.

The audience editor routes button clicks through `ActionClickRunnable`, which switches on the clicked view's id. The cases are numeric literals. 2131296420 is the OK action: in edit mode 3 it merges the edited audience with the host's "audience" extra into one new conversation, and otherwise it applies the edit to the existing conversation. 2131296657 calls `createConversation` with the audience fragment's current audience. The confirm button in the editor's panel is `R.id.confirm_add_button`. Since tapping it has no effect, that id probably isn't 2131296420 in this build, so the click matches no case and is dropped. The same likely applies to `R.id.send_button` and the create-conversation case.

I'll add `R.id.confirm_add_button` as a second label on the OK case and `R.id.send_button` as a second label on the create case. That needs an import of `com.google.android.apps.babel.R`. I'm keeping the numeric labels instead of replacing them. I can't be sure no other layout or caller still produces those exact ids, and an extra label costs nothing. There's a built-in check, too. If either `R` constant happened to equal its neighbouring literal, the switch would fail to compile on a duplicate case. So a successful build confirms the labels are distinct. One thing still needs a look: a switch label requires the `R` fields to be compile-time constants, which holds in an application module but not in a library module.

The test has to go through the real screens, not call the fragment directly, because the bug sits in how the editor that the participants screen opens routes its confirm click. I'll write a helper that builds `ConversationParticipantsActivity` from `Intents.createConversationParticipantsIntent(alice, conversationId, null, type, 1, 30, 0)`. It will find the `ConversationParticipantsFragment` by tag and wait until its `participantsCursorAdapter` has a cursor, so the menu is backed by data. Then it clicks the given menu item and builds `EditAudienceActivity` from the intent started for result. The menu item ids live in `com.google.android.talk.R`, while the confirm button comes from the babel `R`, so both are referenced explicitly.

Setup needs a third person who can be picked. Dave registers and creates a one-to-one with Alice. After Alice polls notifications, Dave should appear among her suggestions. I'll wait until `suggested_contacts` holds 3 rows with a non-null name before opening any editor, so `slotNamed` can find him.

For the add path, the editor opens from the group with type 2 and the invite item. I pick Dave, press confirm, and wait until `conversation_participants_view` has Dave active in `groupId`. For the fork path, the editor opens from the one-to-one with type 1 and the new-group item. I pick Bob, press confirm, and then look for a type-2 conversation other than `groupId`. The query excludes ids starting with `p:`, since those are probably still-pending local conversations. The found conversation must have both Dave and Bob active. Checking `active=1` matters, because a row for a removed participant shouldn't count.

The assertion on the fork pins down more than "something happened". It requires that the new group keeps the one-to-one's partner, Dave, alongside the newly chosen Bob. That is the mode-3 merge with the host's audience extra. If the merge were lost, the new conversation would contain only Bob and the wait would fail. Because both flows go through the same confirm button, this one test also covers the routing for the button label I'm adding.